The splash screen's retry and forced sign-out callbacks extend the Kotlin Lambda base class as a raw type. That produces raw-type warnings and loses the return type. They should declare their Unit result, like the other callback classes, without changing behaviour.

Today RetryAction and ForcedSignOutAction in SplashActivity extend the raw Lambda while also implementing Function0<Unit>. Lambda is generic in its return type, so the raw form probably draws raw-type warnings. It also says nothing about what invoke returns. Both classes return Unit through Function0<Unit>, so the type argument is plainly Unit. Nothing else in them changes: the super(0) arity call and the invoke bodies stay as they are. I am not suppressing the warning or dropping the Lambda base, because the same pattern is being parameterised across the codebase. Examples are the default splash callback and the PlayerDriverManager handlers, and ManageAccountViewModelCreator, which uses its view model type.

The only edge case is keeping the type argument in step with the Function interface's return type. Here both are Unit. No runtime behaviour changes, so a test only needs to confirm that the project still compiles. The retry and sign-out actions should still hide their views and continue as before.